The Wi-Fi pairing screens (the smart-link fragment, the gateway Wi-Fi match activity and their dialog dismiss listeners) talk to the hiflying smartlink library through single-letter names such as s, t, v, a_2, a(), d() and g(). Nobody can tell from the code which call sets the listener, which starts pairing or what a found device reports. The callers should use the library's descriptive API names so the pairing flow can be read and maintained. Pairing must behave exactly as it does today.

Today SmartLinkFragment implements a listener interface called t and keeps its linker in a field of type s. initSmartLink picks the v7 or v3 implementation through a static g() on a class named a_2, depending on whether smartLinkVersion is 8. When Connect is pressed, it calls setMixType through a(2) on the v7 class. Then it calls a(this) to register itself, a("") to pass the extra key and a(context, password, ssid) to start. The callbacks are d() for a timeout and a(v) for a found device, and the device toast reads c() and b(). All of this works, but which of the four a overloads does what can only be told from the argument types. That is also why every place that clears the listener has to write a((t) null). Without the cast, the null could match more than one overload.

What I want is for the library to be reached through descriptive names: ISmartLinker, OnSmartLinkListener, SmartLinkedModule, MulticastSmartLinker for v7 and SnifferSmartLinker for v3, getInstance, setMixType, setOnSmartLinkListener, setOthers, start, onTimeOut, onLinked, getMac and getModuleIP. Once every operation has its own name, clearing the listener becomes setOnSmartLinkListener(null) with no cast, and the import of t in DismissListener is no longer needed. The smartlink classes themselves have to expose these names for any of this to compile. That side changes along with this, and I still need to confirm it carries every member I use.

I'm keeping this to a straight one-for-one rename and not wrapping the library behind an interface of my own. The code already depends on the library's types directly in the fields of both screens and in their dismiss listeners. A wrapper would add a layer without making the pairing flow any clearer than the descriptive names already do. The order of calls stays exactly as it is. The listener is set first, then setOthers(""), then start with the application context, password and ssid. The fragment still sets connecting and changes the dialog only after all of those return.

The mapping is where a mistake could hide, so I'm checking each item. The toast format takes the MAC first and the module IP second, and today that is c() then b(), so c() must become getMac and b() must become getModuleIP. If I swapped them, the code would still compile but show the wrong values. The fragment keeps its instanceof check before calling setMixType(2) on the v7 class. GatewayWifiMatchActivity keeps its unconditional cast, which its own comment says only holds while smartLinkType is 8. The rename does not change either behaviour. onTimeOut in the fragment keeps its isAdded guard before posting FailureRunnable.

Other places have to follow. GatewayWifiMatchActivity implements the same listener and needs its field type, instance lookup, start sequence, callbacks and onDestroy updated. WifiMatchDismissListener and DismissListener both clear the listener and stop the linker, and they need the new setter. I also want to search the rest of the project for any remaining use of the short names, so that nothing still compiles against the old ones by accident.

Beyond a clean build, a test should check the pairing sequence against a fake ISmartLinker. Pressing Connect should register the fragment, pass an empty string to setOthers and call start with the entered password and ssid. On the v7 linker, setMixType(2) should be called. Dismissing the dialog should clear the listener, call stop and reset connecting. A fake SmartLinkedModule should show that the toast puts the MAC before the module IP.